The list adapter's getView in Video_List has dead code. On recycled rows its else branch fetches the tag into an unused holder that is hidden by @SuppressWarnings. It also builds a HashMap for the row's data only to throw it away at once. Clean these up with no change in behaviour so the view-binding code is easier to read.

In getView, when convertView is null a ViewHolder is built and stored with setTag. Otherwise an else branch reads the tag into a final local named holder that is never used, with @SuppressWarnings("unused") to hide that. Later, resultp is set to a new empty HashMap and on the next line overwritten with videoList.get(position), so that allocation is wasted on every row.

The cleanest fix is to drop the else branch entirely and declare resultp straight from videoList.get(position). Making the recycled path actually use the holder is an option the code hints at. But the method looks views up again with findViewById (name_u, etc.), so that would be a wider refactor and a behaviour change, not just a cleanup. The background reset and everything after it stay as they are. Rendering should be the same for new and recycled rows, so a simple check that list rows still show the same data is enough.